The splash screen's referral lookup calls the deep-linking SDK through unclear short names such as d, d.e_2, g_2 and the overloaded a methods. From these names nobody can tell which call starts the session and which one passes the launch URI. The splash flow should use the SDK's real, readable API, so that the referral handling can be read, maintained and upgraded safely.

The splash flow does the referral check only when no "referral_code" is stored. Today it gets an instance through d.g() and builds a d.e_2 callback whose a(JSONObject, g_2) method receives the referring params or an error. It then calls branch.a twice, once with the intent's data URI and once with the callback. These names hide what happens. I map them to Branch.getInstance(), Branch.BranchReferralInitListener with onInitFinished, BranchError, initSessionWithData and initSession. This matches the readable Rx and AndroidX names that the neighbouring tutorial, push and sign-in code move to.

The behaviour must not change. The data URI still goes in first, before the callback is registered. The callback still skips the referral data when an error comes back, and the code below it still sets referralChecked so the splash never stalls. The two overloads of a must map to the right real methods. If I swap them, the session would start before the URI is known. A test should check two things: a launch with a referral URI stores the code and moves on, and a failed init still marks referralChecked and lets the splash continue.